In a category's promotion list, typing a search quickly can leave the wrong results on screen. If the answer for an earlier, shorter keyword arrives after the answer for the full keyword, it replaces the list. The list should always match the last keyword typed.

The promotion search probably goes through `loadCategoryDetail` in `PromoMultiCategoryActivity`. Each keystroke builds a new `callCategoryDetail` and enqueues it. The old call is overwritten but never cancelled, so whichever response finishes last fills the list. A slow answer for "l" can therefore land after the answer for "lu". The simplest fix is to cancel the running call before starting a new one. That is less code than tagging each callback with its keyword and dropping stale ones. The merchant search in `PromoCategoryActivity` has the same flaw and gets the same cancel, and its call is also cancelled in `onDestroy`.

One edge case still needs a look. Retrofit reports a cancelled call through `onFailure`, so I need to check that this path doesn't put up an error or overwrite the list. The test should make the server slow for keyword "l", type "l" and then append "u", and settle. It then asserts that the list's `tv_promo_title` texts are exactly "Family Lunch Package".